The payment page after placing an order has no test coverage. Two behaviours should be checked. The pay button must show the amount passed in with the order. Picking a payment method must leave only that method ticked, so the user can't end up with several methods checked at once. This matters because a wrong total or an ambiguous method choice breaks checkout.

The screen tests currently cover the attribute and size picker, which hands back its selections through the result intent. PlaceOrderActivity is untested. Judging from its intent extras, it takes "oids" and "price". It shows the total on btn_pay and offers alipay, unionpay and "payment" options as checkboxes inside clickable rows. I want a Robolectric test that launches it with oids "1,2" and price 99.5. It should assert the button text reads "确认支付 ¥99.5" exactly. That pins both the prefix and how the double is formatted.

Next, the test clicks the rl_unionpay row, not the checkbox itself. That matches how a user taps, and it exercises the row handler that should tick ch_unionpay and clear the others. Both ch_alipay and ch_payment should end up unchecked. I only need assertFalse added to the existing imports. I'll cast to android.widget.CheckBox inline rather than add another import. Whether the activity makes network calls on setup probably still needs a look, though the fragment test starts a Backend for hosting the same activity.